When the app leaves an installation-based auth flow that had received user input, the view keeps showing the previous user instead of clearing it. The user should reset the same way it already does after leaving a StateUpdate auth state. Otherwise a stale user can linger, and that stale user also drives the login state that purchase analytics reports.

In AuthStore the user is chosen in order: the user from a StateUpdate; otherwise the info of an InstallationAuthState whose input is non-null; otherwise a fallback. The fallback resets to ErrorState.NONE only when the previous app.authState was a StateUpdate, and in every other case it keeps view.user. So if the app was in an InstallationAuthState with non-null input and then moves to some other state, the installation info stays as the user. That user then feeds UserRepository.loginState, which the purchase event reads.

My fix is to compute a leftUser flag that is true when the previous app.authState either was a StateUpdate or was an InstallationAuthState whose info.input is non-null. That mirrors the takeIf condition, so only states that actually supplied a user cause the reset. An InstallationAuthState with null input supplied nothing, so it still keeps view.user. Tests should cover three cases: leaving an installation state with input resets to NONE, leaving one with null input keeps view.user, and the StateUpdate reset still works.